On the order time screen, the injected AppConfig is stored in a field called `resources`. Its members injector also receives that config through a provider called `storeProvider`. Neither name says what the object is. `resources` reads like Android resources, and `storeProvider` suggests a store. Anyone reading the fragment or its wiring has to check the types to see that both mean the app configuration. Please give the field and its provider names that say they hold the AppConfig, and keep the injection behaviour exactly as it is.

Today OrderTimeFragment declares an `@Inject AppConfig resources` field. OrderTimeFragmentMembersInjector keeps a `Provider<AppConfig> storeProvider`, asserts it is non-null in the constructor, and forwards it from the static `create`. In `injectMembers` it assigns `instance.resources = storeProvider.get()`. The types are correct throughout, but the names are misleading. The comment above the assignments even has to explain that storeProvider supplies the AppConfig for `resources`. That comment only exists because the names alone cannot be trusted.

The fix is a consistent rename. I will call the fragment field `appConfig`. In the injector, the field, the constructor parameter, the assertion, the `create` parameter and the forwarded argument all become `appConfigProvider`. The assignment becomes `instance.appConfig = appConfigProvider.get()`, and the comment should say that appConfigProvider supplies the AppConfig for appConfig. Position is what matters here. The provider stays in the eighth slot of both the constructor and `create`, right after appProvider and before createOrderUseCase. Any caller of `create` passes arguments by position, so renaming a parameter cannot break a call site. The order of assignments inside `injectMembers` also stays the same, so the note about a failing `get()` leaving later fields unassigned still holds as written.

I considered keeping the field named `resources` and only fixing the provider name. That would leave the most visible confusion in place inside the fragment, where `resources` sits right next to Android's own `getResources()`. Renaming only the field would leave the injector saying `storeProvider`. Changing both together is the only version where the fragment, the injector and the comment agree. The injector writes the field directly, so the field has to stay package-visible; I am only changing its name, not its visibility.

Renaming the field means every use of `resources` inside OrderTimeFragment has to move to `appConfig`. Those uses probably sit in code I am not otherwise touching, so I need to search the class for them. I also need to check whether anything else in the package, such as a subclass or a test, reads or writes `fragment.resources` directly, because that would stop compiling. I also need to watch for a local variable or parameter called `resources` in the fragment. That would now be a separate name rather than shadowing the field, and any place that meant the field must be updated explicitly.

Several other provider names in this injector are also loose. For example, addressProvider supplies the BasketStore and configProvider supplies the NavigationStack. I am keeping this change to the AppConfig pair so it is easy to review, and I will note that the others deserve the same look.

For testing, a unit test should build the injector through `create` with stub providers, call `injectMembers` on a fragment instance, and assert that `appConfig` holds the exact object the AppConfig provider returned. The same test should cover the neighbouring fields, such as `analytics` and `createSourceOrder`, so that a slip in argument position would show up. A test with assertions enabled can also check that passing a null AppConfig provider fails at construction. Beyond that, a successful compile of the fragment and every caller of `create` is the main check that the rename is complete.